The continuation classes in this package do not compile against the real Kotlin coroutine runtime base classes. `ResultWrappingContinuation` does not satisfy `ContinuationImpl`'s expected signatures. It needs to build and resume correctly, and it should stay consistent with the sibling suspend lambdas being fixed the same way.

Right now `ResultWrappingContinuation` extends `ContinuationImpl`, aliased as ContinuationBase, with a `Continuation<*>?` constructor argument. Its `invokeSuspend` takes a plain `Any?` and stores it straight into `result`. The runtime base expects a `Continuation<Any?>?` completion and an `invokeSuspend` that receives a `Result`-typed value, so the override does not line up. `ContinuationImpl` is internal to the stdlib. I also need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so this class can subclass it at all. The sibling suspend-lambda files get the same suppression and `Result`-based overrides.

Inside `invokeSuspend`, `produce` probably still expects the stored `result` to be either the raw value or a failure marker. So I unwrap with `fold`: success gives the value, and failure goes through `ResultUtils.failure`, rather than keeping the Result object itself. The sign-bit label trick stays as it is. A test should resume the continuation with both a success and a failure. It should check that `result` holds the unwrapped value or the failure wrapper, and that `label` has its sign bit set.